The Javadoc on the UML StateMachine model interface is written in Japanese, so contributors who do not read Japanese cannot tell what each accessor and mutator does. The comments should be in English and should also say what callers need to know: that the list getters return the underlying list rather than a copy, and which add and remove operations also update the other end of an association.

UStateMachine only declares accessors for context, top and diagram, plus list-style getters and add, remove and remove-all methods for SubmahinceInvs and Transitions. Each comment is a short Japanese phrase such as "context を設定する" or "Transitions の一覧". Those say no more than the method name and are unreadable for part of the team. I am translating them into short English sentences and using the wording to record contract details: "the list itself" on getSubmahinceInvs and getTransitions, and "the other end follows" on addSubmahinceInv and removeSubmahinceInv, since that association is probably bidirectional with USubmachineState. I leave that remark off the transition methods because I am not sure the transition side keeps a back-reference. Both claims still need a check against the implementing class before I commit to them.

The odd spelling "Submahince" is in the method names, so the comments keep it. Renaming the methods would break every implementor and caller, which is more than a documentation fix should do. Signatures are unchanged and there is nothing to test in behaviour. The same comment style probably needs the same treatment in the sibling model interfaces so the package reads consistently.